The Middle East save-address fragment no longer builds. Several shared pieces it uses have been renamed in the address view model, the country model, the cart models and the region helpers, and the fragment still calls them by their old names. Please bring the fragment in line with the current names so the app compiles again. The screen should behave exactly as it does now: the same region-based field layout, the same mobile number length limit per country, the same phone validation on save, and the same cart summary figures.

Right now the fragment builds an address through addressViewModel.validateAndBuildAddress. It reads the chosen dialling country from addressViewModel.selectedIsdCodeCountry to get the country code and the phone validation regex. When a country or an ISD code is picked, it limits the mobile field to country.maxLength characters, or 10 when that is null. When the view is set up, it calls isIndiaUser(mPrefs) to show only the city field, and otherwise calls isMiddleEastUser to show the country and city fields. For the cart summary it gets the item count through mPrefs.shoppingCartMaster?.cartItemCount(), with 0 as the fallback.

The fragment fails to build because those names have moved elsewhere in the project. The region helper is now isIndia. The cart count extension is now getCartItemCount. The view model property holding the selected dialling country is now selectedISDCodeCountryData. The per-country phone length field on CountryAndLanguageResponseItem is now phoneNoLength. None of these renames changes meaning, so the right fix is to follow them here and leave the logic alone. I could add old-name aliases in the shared code to keep this file untouched, but that would leave two names for each concept and let new code keep using the stale ones. Updating the one caller is cleaner.

One call needs more care than a rename. The old code used a safe call on shoppingCartMaster before cartItemCount(). The new getCartItemCount is called straight on mPrefs.shoppingCartMaster. That only compiles if the new extension is declared on a nullable receiver, or if shoppingCartMaster is no longer nullable. I still need to check which it is in the cart models. I keep the ?: 0 fallback either way. If the extension returns a non-null Int, that fallback becomes a harmless redundancy warning. If it returns a nullable count, the fallback still gives 0 for an empty or missing cart, as before.

The phone length filter appears in two places: in setSelectedCountry and in the ISD code selection handler. Both must read phoneNoLength. If one is missed, the build fails. Both keep the fallback of 10 and still replace any earlier filters. The ISD handler also stores the picked country into selectedISDCodeCountryData, and the save path reads that same property. The write and the read must use the same renamed property, so the validation regex stays the one for the code the user actually picked. The comments on init behaviour still hold. A user-picked code clears the typed number. The first selection fills it from the address being edited, or from the stored user phone.

Beyond this file, any other screen that uses isIndiaUser, cartItemCount, selectedIsdCodeCountry or maxLength on the country model probably needs the same treatment. A project-wide search for the old names should catch them before the build is rerun. The new country-change fragment already uses the current model, and mPrefs.countryCodeValue for selection, so it needs nothing from here.

For tests, I want to confirm that an India user sees only the city field and a Middle East user sees the country and city fields. Choosing a country whose phoneNoLength is, say, 9 should cap the mobile field at 9 characters, and a null length should fall back to 10. Saving should pass the country code and regex of the selected ISD country into validateAndBuildAddress. The cart size should come out as the item count, and as 0 when there is no cart master.